String-resource lookups across the app go through a helper named `getString3`. The name is unclear and says nothing about what sets it apart from an ordinary string lookup. That makes the call sites in sharing, rating dialogs, feedback items, error messages and download file names hard to read and maintain. Every such lookup should use the plainly named `ResourceUtil.getString` instead, with no change in the text users see.

In this activity, `bindViews` builds `shareTitle` from `R.string.setting_share`, filled in with `ResourceUtil.getString3(R.string.share_name)`. The click handler builds the share text the same way. It uses `main_camera_down` with a Play Store link and, when `CompatUtils.isChinaChannel()` is true, `share_yingyongbao_text` with a Tencent app-store link. The oddly named `getString3` is the only problem. I am swapping it for `ResourceUtil.getString` at these three call sites and leaving the format strings and URL building alone.

The same pattern appears in SettingActivity, AlbumPicActivity, PreviewActivity, FeedbackActivity, GameBannerMgmt and DownloadUtil, and probably in more files. Every caller has to move together so nothing still depends on the old name. Before I do this I still need to check that `getString` in `ResourceUtil` returns the same value `getString3` did for a plain resource ID. I also need to check that neither method does anything extra, such as falling back to a different locale or context, that some callers might rely on. A test should confirm that the formatted share text and share title keep their wording and the correctly substituted share name, in both the China channel and the default channel.